The address lookup in the service that turns a location into a locality and country is hard to read. Its locals have meaningless names such as str, str2, string and fromLocation, so it is unclear which value is the error text, which is the geocoder result and which is the payload sent back. The extras are also read with casts that add noise. I want this block made readable without changing anything it does: the same result codes, the same messages, the same "@@@"-joined text, and the same handling when the receiver or location is missing.

Today the handler reads the result receiver and the location from the intent with explicit casts, returns early if there is no receiver, and asks the geocoder for at most one address. An IOException sets the error text to "Service not available", and an IllegalArgumentException sets it to "Invalid lat long used". If the list is null or empty, it sends code 1 with that text, or "Address not found" when the text is still empty. Otherwise it joins the first address's locality and country name with "@@@" and sends code 0. The logic is sound. The trouble is that the names say nothing: str2 holds the error, fromLocation holds the geocoder result, str holds the failure message and string holds the success payload. Anyone reading it has to trace every assignment to know what each one is.

I want this to be a pure rename plus dropping the casts. I rename str2 to errorMessage, fromLocation to addresses, str to message and string to addressText. The casts on getParcelableExtra look redundant because the single-argument form is generic over Parcelable and infers the target type from the assignment. So I remove the casts but keep that overload. Moving to the newer class-taking variant would bring an API-level question I do not want mixed into a readability change. I also leave the control flow, the "@@@" separator and the result codes exactly as they are.

Some edge cases must behave exactly as before. A missing receiver still returns quietly. A missing location still throws on getLatitude, and the outer catch still ends the call with nothing sent. A null locality or country still shows up as the literal text "null" in the payload. A geocoder that returns an empty list with no exception still gives "Address not found". None of these depend on names or casts, so they carry over as they are. The receiver is still stored in the field before being copied to the local, so per-intent overwriting stays the same.

Every rename is local, so nothing outside this method needs to change. Still, it is probably worth checking that the receiving side's split on "@@@" and its handling of codes 0 and 1 are not affected. A test should pin down the current outputs with a stubbed geocoder: code 0 with "locality@@@country" for a found address, code 1 with "Service not available" on IOException, "Invalid lat long used" on IllegalArgumentException, and "Address not found" for an empty result. It should also check that nothing is sent when the receiver is absent.